The socket-mode network test checks that the session key, text lines and images all arrive, but it never checks the code entries message. We want the test to confirm that entries sent by the server over the socket reach the battle unit's code entries, so this path doesn't break without anyone noticing.

Today the emulator script in socketModeReceivesSendsAndResumesAfterADrop sends three things: a session key, a line of text and an image. Then it waits for a ping, drops the connection and sends one more line afterwards. The test awaits the session key, the message and the cached image, and never looks at BattleUnit.codeEntries. I'll put an "@entries 103 src/main/resources/icon.png" step right after the image. I'll also await BattleUnit.codeEntries.contains("103") before the test sends "ping 1 2".

Keeping the new step before "@wait ping" keeps the existing order intact: receive everything first, then send, then drop and resume. It also keeps the new assertion separate from the reconnect part. I still need to confirm that the emulator's script runner handles an @entries directive with a code and an icon path, and how it encodes it. The test should pin down only that code 103 appears in the entries, which Emulator.await polls for.